The screen-device bind dialog crashes when it is reused. Once it has shown the success state, putting it back into the "binding now" state fails instead of replaying the loading animation. Showing the success state a second time fails in the same way. The dialog should move freely between binding and success, as often as needed and in any order, without crashing and without leaving the success image on screen.

The binding state sets the "binding now" text. It then casts mIcon.getBackground() to AnimationDrawable and starts it if it is not already running. The success state also casts the background, stops it if running, and then, as its comment says, removes the animated background so the success image shows in its place. After that the icon has no background. A later switch back to binding casts null and calls isRunning() on it, which throws. A second success call does the same.

I will capture the icon's original background once in the constructor, right after the views are found, and keep it in a field, mBindingBackground. When the binding state finds no background on the icon, it clears the image drawable so the success image does not sit on top, and restores the saved background before starting the animation. That is simpler than re-inflating or looking up the animation resource again, and the same drawable instance comes back each time. In the success path I only add a null check before stopping the animation. The existing clearing of the background there stays as it is. I still need to check that the layout really gives the icon an AnimationDrawable background, because the cast depends on it. A test should run binding, then success, then binding again and confirm the animation runs with no image set. It should also confirm that two success calls in a row do not throw.